The ET312 control agent casts a byte value to int explicitly in three places, when the channel A level, channel B level and MA value are read. The casts add nothing and trigger redundant-cast warnings. Clean them up so the code reads plainly, without changing behaviour.

In updateChanALevel, updateChanBLevel and updateMaValue, the code takes a Byte from stimBox, calls byteValue(), wraps the result in an explicit (int) cast and assigns it to an int. Java already widens byte to int on assignment, so the cast is a no-op. Sign extension happens either way, which is why each method then adds 256 when the value is negative, mapping it into 0–255. I'm keeping that correction exactly as it is. Dropping the cast doesn't change the sign handling, so the comparisons with controlPanel's getters and the adjusting checks see the same numbers as before.

I could replace the cast plus the negative check with Byte.toUnsignedInt or a mask. That would be a real rewrite, though, and this cleanup should only remove the redundancy. No other code needs to change. Nothing new needs testing beyond the existing behaviour, where a raw byte of -1 should still show up as 255 on the control panel.